When a user taps pay on the choose-payment screen while the server cannot be reached, the app should hide its loading spinner and show the usual "请检查网络" toast rather than leaving a dialog spinning over the screen. Today this failure path is not covered by the order-and-payment job tests. It needs a test that cuts the network just before the pay tap and checks that the toast appears and the spinner is gone. That guards a real offline scenario in the payment flow.

The one-to-one order tests already cover placing an order and reaching ChoosePayActivity through placeOrder, but every step there talks to a live TestServer. To test the offline pay tap I plan to call Steps.offline() after the order is placed and before pay_now_bton is clicked. The catch is that offline() alone is probably not enough. The app's HTTP client seems to use OkHttp's default ConnectionPool, so a kept-alive connection from the order request could still get through. Requests still in flight could also be answered after the cut. So I'll add a small offlineNow() helper. It calls settle() first so pending requests finish, then Steps.offline(), and then ConnectionPool.getDefault().evictAll() to drop the pooled connections. Other job test classes need the same thing, so each gets its own copy of the helper.

The test logs in a new user and starts ChoosePayActivity with placeOrder("201", "101"). It then goes offline, taps pay, and calls settle(). Before asserting, it calls TestServer.start() again so later tests get a running server. It then checks that the latest toast is "请检查网络" and that ShadowDialog.getLatestDialog() is not showing. The point is that the spinner really is dismissed on failure, not just that an error is reported. This needs imports for ConnectionPool and ShadowDialog.